On the refund ("apply for after-sales") screen, the pictures sent with the request often do not match the pictures the user sees in the list. If the user deletes a picture, it is still uploaded. If they tap submit while a picture is still compressing, that picture is silently left out. Also, when the server rejects the request, the app goes on to the follow-up screen anyway. Submit should send exactly the pictures still listed, wait until they are ready, and show the server's message when the request fails instead of moving on.

Right now `pics` is one string that the LuBan `onSuccess` callback keeps appending to. Each compressed file's Base64 goes on the end, with a comma for every entry after the first. The submit handler sends that string as it is. Nothing ever takes anything out of it, so deleting a picture from `mLstPicture` through the adapter leaves its Base64 in `pics`. Since compression runs asynchronously, a submit tapped before a callback fires simply sends whatever has built up so far. The string also carries no link to which picture it came from, so there is no way to fix it afterwards.

I want to key the compressed data by picture path in a `Map<String, String>`, `mPicBase64`, and build `pics` only at submit time. To do that, I walk `mLstPicture` in order and join the values for the paths still listed. A deletion then takes care of itself, because the removed path is no longer walked. I could instead strip the entry out of the string inside the delete callback, but that depends on positions in the string staying in step with the list. It also still does nothing about pictures that are still compressing. Rebuilding from the list is simpler and keeps the list as the only source of truth.

For compression that is still running, submit checks whether every listed path has a map entry. If one is missing, it shows "图片压缩中，请稍后" and returns before any request is made. `onError` also has to record something, or one failed compression would block submit forever. So it stores "" for that path, and the join skips empty values. That way a failed picture is dropped rather than sent as an empty element, and a list with no usable pictures still gives "". This relies on `path` being in scope inside the LuBan listener. It probably is, as the variable being compressed, but I'll confirm it's effectively final there. If the same path is picked twice, both list entries map to one Base64 and are each sent. That seems acceptable.

On the response side, `onResponse` currently starts `FollowUpActivity` no matter what comes back. I'll parse the body with Gson into the existing `http.Response` type. When `isStatus()` is false, I show `getMsg()` and stay on the screen. I still need to check that `Response` exposes those methods in that form, and that failing responses from this endpoint actually come back as parseable JSON.

The tests should pin down three things. First, the happy path with one picture still sends a stored upload and moves on to `FollowUpActivity`. Second, a picture that was added, compressed and then deleted is not sent. Third, tapping submit while a second picture is still compressing shows the wait toast and makes no request to `api/mine_refund/insert_refund`. A later submit, once compression has finished, should then send exactly one picture and finish the activity. I'll reshape the existing test into helpers for opening the screen with picture permissions and for adding a named album picture, so the new case can leave the compression unsettled.